The paike node adapters, the PengPaiHao one and the home one, no longer match their base PaikeNodeAdapter. The base class changed its constructor, its field names and its tracking hook. The subclasses need to compile against it again and keep channel tracking info correct for each mode.

PaikeNodePPHAdapter today calls a three-argument super constructor. It sets mIsPengPaiHao, and then sets mPengPaiHaoMode inside an override of loadList before it stamps each ListContObject's page info as "channel". It also guards on mNodeObject. The base class now takes the PPH flag and one more argument in its constructor. It names the mode field pphMode and the node field nodeObject. The per-item tracking runs in assignTrackingInfo rather than loadList. So the override has to move to that hook, or the channel page_type never gets applied.

I pass true and null to super, set pphMode, and keep setting pphMode before delegating to the super call. That preserves the old ordering in case the base reads the flag while it assigns info. The early return when nodeObject is null stays as it was. The home adapter needs the same change with false. A test should check that items are tagged "channel" in PPH mode and that the loop returns early when nodeObject is null.